The click-listener field names in the modal "continuar" binding do not line up with the numbering used alongside the other modal bindings, such as the adult-entry modal. The names should be brought in line so the binding code reads consistently, while the Yes and No buttons behave exactly as before.

Right now the binding holds two click listeners. mCallback44 is built as OnClickListener(this, 1) and mCallback46 as OnClickListener(this, 2). On a full rebind, when dirtyFlags & 0x2L is set, btnYes gets mCallback44 and btnNo gets mCallback46. Only the field name mCallback46 is out of step. I rename it to mCallback20 and keep mCallback44 as it is. The adult-entry binding gets the same kind of rename in its own file: mCallback48 becomes mCallback21 and mCallback91 becomes mCallback92, with its listener ids also unchanged.

I considered renumbering the listener id passed to OnClickListener as well, but I leave it alone. The id is probably what the click dispatch switches on, so changing it would send btnNo's clicks to the wrong branch. The rename has to reach all three places that use the field: the declaration, the constructor and the listener wiring in the rebind block. A missed one would leave a stale reference that fails to compile. A test should confirm that clicking btnNo still dispatches id 2 and clicking btnYes still dispatches id 1.